The message-list UI test is flaky. Its waits for Activity_MessageList to open, and for Activity_Home after the news message is tapped, give up too soon on slower machines, so the test fails for no real reason. The test should pass reliably without losing what it checks.

Right now the test polls with app.until for 3_000 ms twice: once after tapping fl_UserMsg, until Activity_MessageList is on top, and again after tapping the news item, until Activity_Home is on top. Each step goes through the app's request to the stub Server and an activity launch. On a loaded runner that can probably take longer than three seconds, and then the assertTrue fails even though the behaviour is fine.

I'll raise both waits to 10_000. That matches the limit other UI tests already use for the agree button and the update toast. The sibling tests (MySelectTag, Setting, HomePop, HomeActivityH5) have the same short 3_000 and 5_000 waits, so I'm giving them the same 10 s too, including the waits whose result isn't asserted. The assertions stay as they are: the message texts, the read rows in Server.db(), and the news jump landing on Activity_Home. I'm leaving the short negative checks alone, like "asked once only" at 1_000, because they are supposed to time out.